In GCMReceiver's registration branch, the local variable holding the GCM registration ID is named registrationIdAdditon. That name is misspelled and misleading, since the value is not an addition of anything. Give it a plain, accurate name so the handler reads clearly. Behaviour must not change.

When the action is com.google.android.c2dm.intent.REGISTRATION, the receiver reads the "registration_id" extra into registrationIdAdditon. It stores that value through Constant.setApplicationPreferences under the key "REGISTRAION_ID" and then prints it. The variable name suggests some appended or combined value, which is not what it holds, and "Additon" is itself misspelled. I am renaming it to registrationId and updating its two uses, the preferences call and the println. The variable is local to this branch, so nothing else in the class or project refers to it.

The preference key "REGISTRAION_ID" is also misspelled, but I am leaving it as is. Other code probably reads it back by that exact string, and already-stored preferences use it, so changing it would break lookups. The existing comment warns about this. Neither the extra name nor the RECEIVE branch changes. A test would only need to confirm that a REGISTRATION intent still stores the extra under "REGISTRAION_ID".